Decoding a base64 string that uses the URL-safe alphabet sometimes returns garbage instead of the right text. The standard try succeeds with wrong output, so the URL-safe fallback never runs. Both alphabets, padded or unpadded, should decode correctly, and non-base64 input should still give an empty string.

Right now `decode` trims the text, strips newlines, and tries `decodeBase64` with `Base64.NO_WRAP`. Only when that returns null does it try again with `NO_WRAP or URL_SAFE`. The trouble is that Android's decoder skips characters outside the chosen alphabet rather than rejecting them. A URL-safe string with '-' or '_' therefore usually "decodes" under the standard alphabet, with those characters dropped. That yields corrupted output and never reaches the fallback. Reordering the two tries would break standard strings with '+' or '/' in the same way, so a fallback chain can't tell the alphabets apart.

Instead I'll let the text choose its alphabet: if it contains '-' or '_', decode with `URL_SAFE`, otherwise with `DEFAULT`, both OR'd with `NO_WRAP`. That leaves a single call, and null still maps to "". A string that mixes characters from both alphabets would have its '+' or '/' skipped, but such a string isn't valid base64 anyway. Whether `decodeBase64` accepts missing padding in both modes needs a look. Tests should cover a URL-safe string containing '-' and '_', a standard one with '+' and '/', unpadded input, and non-base64 input returning empty.